Stopping a running project time from the notification action can be validated wrongly when the time is currently paused. Validation ignores the ongoing pause and checks a different end time than the one saved. The stop should be validated with exactly the break and end time that get stored.

In NotificationActionActivity, the stop handler takes a timeStamp from Calendar.getInstance() and passes it, along with currentProjectTime.breakTimeTotal, to projectTimeService.validateForStop. The save call that follows is different. It computes the break with TimeHelper.calculateBreakTime(breakTimeTotal, pausedAtTime, null), which probably adds the running pause, and it takes a fresh Calendar.getInstance() as the end time. So when the entry is paused, validation sees a smaller break than the one saved. Validation and saving also use two slightly different end instants.

I want both calls to use the same values. The validation call should get the same calculateBreakTime result the save already uses, and the save should reuse timeStamp instead of creating a new Calendar. I could compute the break once into a local. For now I'll mirror the existing expression, which keeps the behaviour identical. A test should stop a paused entry and check that the break and end time passed to validation equal the stored ones. It should also cover a non-paused entry, where pausedAtTime is presumably null.